The tab "more" menu fragment still logs through an unclear `m.a.a.b` call and gets its data key with `getContentKey()`. Other fragments in the app use Timber and `resolveContentKey()`. This fragment should match them, so that its log output and content-key handling behave the same as everywhere else.

Today `TabMenuFragment` calls `getContentKey()` to get the key, reads the JSON with `getBridge().readString`, and drops the first four tabs. When that fails, it reports a JSONException or an IOException through `m.a.a.b(e, ...)`. That name is unclear and does not match the rest of the codebase. The sibling fragments, `TabNavigationFragment`, `TabPagerFragment` and `AudioFragment`, are moving to `resolveContentKey()` and `Timber`. If this one stays behind, it may fail to compile once `getContentKey()` goes away, or its logging may drift from the others.

I take `Timber.d(e, message)` to be the matching debug-level call, the same one `TabNavigationFragment` uses for the same two failures, and I keep the message text as it is. I add the `timber.log.Timber` import. I switch the key lookup to `resolveContentKey()` in the same way. What that method does when no key is set still needs a look, because this path passes the key straight to `readString` with no null check. A test should check that malformed JSON or a failed read is logged and does not crash.